In the solve advice overlay, the local variable that holds the drag hint text for the panel's last row is called `more`. The name suggests "more lines" and misleads anyone reading the rendering code. It should say what the string actually is. Behaviour must not change.

At the end of the row-drawing code in SolveAdviceOverlay, the last row is always the drag hint, placed in the HINT_H space. The code resolves either "dalvitor.advice.dragging" or "dalvitor.advice.drag_hint", depending on PANEL.isDragging(). It stores the result in a local called `more`, ellipsizes it to w - PAD * 2 - 2, and draws it at x + PAD, dy. The colour is white while dragging and 0xFF7E8A96 otherwise. The name `more` probably comes from an earlier "more lines" indicator and no longer fits, because the string is only ever the hint.

I am renaming the local to `hint` and changing nothing else. The translation keys, the ellipsize width, the coordinates, the colours and the comment stay as they are. The variable is local and used only in the draw call that follows it, so no other code needs touching. Nothing new needs a test. The existing rendering should look the same both while dragging and while idle.